GetNearestPoint in CalAlgorithm gives the wrong answer in a degenerate case. When the point being projected is the same as the line's first point, it returns the line's other point (a1). The point should project onto itself. Copies of this helper in the fragment classes have the same fault, and all of them should agree. The comments on the three-point arc-length routine also describe the point order and the chord used in a misleading way. They should match what the routine actually computes.

GetNearestPoint builds left as b minus a and right as a minus a1. When left has zero length, b lies exactly on a. That point is on the line, so the foot of its perpendicular is the point itself. Returning a1 hands back a different point on the line, which is simply wrong. I could return b instead, but at that moment a and b are equal, so returning a gives the same result. The existing check on right's length stays as it is: a zero-length line still returns b. If both lengths are zero, the left check runs first and returns a, which equals b anyway. The block comment claims that a1 is returned, so I correct it as well. The TransLevelFragment and TransRotateDistFragment versions have the same fault, so I fix them too. Their docs should say that the projected point comes back unchanged.

A test should cover these cases:
- b equal to a with a distinct a1 returns a.
- A zero-length line returns b.
- The example of (0,0,0), (10,0,0) and (3,4,0) still gives (3,0,0).

For the arc-length routine, I change only the comments and leave the computation alone. The doc should say the arc runs from start at index 0, through the middle point at index 1, to the end at index 2. The central-angle comment should name the start-to-end chord; _MtoS is probably that distance despite its name, which I still need to confirm.